The archive and unarchive calls in ConversationArchiveApi mark their pair_uuid parameter with an unclear annotation, cz2, not with Retrofit's own path annotation. The {pair_uuid} placeholder in the request path may therefore never be filled. Each call should send the conversation's UUID in its path.

Both functions in ConversationArchiveApi take a pairUuid string that is meant to fill {pair_uuid} in the request path. Today that parameter carries @cz2("pair_uuid"). Its meaning is unclear, and Retrofit probably does not treat it as a path binding. If so, the placeholder goes unfilled and building the request fails. The fix is to use retrofit2.http.Path with the same "pair_uuid" name. The name has to match the placeholder exactly, so I keep it as it is. I leave the method annotations Sv2 and of1 alone, because their role is also unclear and is a separate question. Only the parameter binding is in scope.

The same pattern shows up in other APIs: favor/unfavor, templates, activation, certificates, viewing appointments, hiring, review requests and plugin config. I change those the same way so that cz2 is gone throughout. The import has to be added to each file. A test should check, through a mock server, that each call's path contains the UUID it was given.